The dispatch methods in IndexedValueAtom use parameter names that tell the reader nothing. The member id is called `i` in most methods and `where` in the handler methods. The payload is `val` even when it is a listener, and `what` when it is a handler or a listener. The constructor takes `string` and `int i`. This makes the generated-style switch code hard to read and review, and it is inconsistent with the sibling atom classes that are being cleaned up the same way. I want descriptive, consistent parameter names throughout the class, with no change in behaviour.

Every override in this class follows the same shape. It takes an `IndexedValue atom` and an int id, asserts that the atom is non-null and the id is non-zero, switches on the id to reach a specific field, getter, setter, updater or listener method, and falls back to the superclass in the default branch. The logic is fine. The problem is purely naming. The id is `i` in the int, reference, action and createHandler methods, and `where` in setHandler and the two handler-listener methods. The third argument is `val` whether it is an int, a DataObject or a ParamValue listener, and `what` in the handler methods even though there it is a listener or handler object. The protected constructor takes `(String string, int i)`, which hides that these are the atom's name and id, as the no-arg constructor's `super("indexed_value_atom", 180)` suggests.

My plan is to pick names by role rather than type. The id becomes `member` for the int and reference accessors and listener methods, and `action` in invokeAction because those ids name actions such as endValueChange and resetValue. In createHandler, setHandler, addHandlerListener and removeHandlerListener it becomes `handler`. Any ParamValue argument becomes `listener`. I keep `val` for actual values (ints and DataObjects), rename setHandler's payload to `value`, and leave `objects` and `args` alone since they already read clearly. The constructor becomes `(String name, int id)`. This matches the direction the PackageStyles cleanup takes, where `paramLord` becomes `member` and the vague `obj` becomes `item`, so the codebase converges on one vocabulary.

I considered renaming `atom` too, or introducing named constants for the magic case numbers like 6928 or 458. Both would be larger, riskier changes. Constants would need definitions that probably live elsewhere or would have to be shared across classes, so that belongs in its own change. Here I stay with a rename only. The case labels, casts such as `(ValueItem) val`, and every call target remain exactly as they are.

Because Java parameter names are not part of method signatures, the `@Override` relationships and every caller stay unaffected. I do need to be careful that each renamed parameter is updated everywhere it is used within its method. That covers the assert, the switch expression, each case body, and the `super.` call in the default branch. A missed occurrence would either fail to compile or, worse, bind to a field of the same name if one exists. I should check whether the class or its superclass has fields named `member`, `handler`, `listener` or `value` that could be shadowed. Since every reference is to a parameter in scope, shadowing only matters if a use was left unrenamed, which the compiler will catch for the removed names.

There is a comment noting that these methods dispatch on the member id and send unknown ids to the superclass. It already uses the word "member", so the new naming lines up with it and it needs no edit.

For testing, behaviour should be identical, so the existing tests for getting and setting ints and references, adding and removing listeners, invoking actions and creating handlers should pass untouched. If anything is worth pinning down, it is that the default branches still forward the same id and argument to the superclass, and that an id of zero still trips the assertion when assertions are enabled. A clean compile plus the current suite is the main guard.